The home screen tags its network requests with bare numbers: 10 for the user status call, 6 for the profile category call and 14 for the profile set call. The reply handler then switches on those same literals. Nothing ties a request to its handler except that the numbers happen to match, so a typo or a reused number would quietly send a reply to the wrong branch. We want these codes expressed by name, consistent with the shared request codes other screens use, so the pairing is obvious and harder to break. Behaviour must not change.

Today the fragment sends three kinds of POST requests through VolleyManager.makePostReq. It sends "userstatus" with 10, "profile_category" with 6, and "profile_set" with 14. The profile_set request goes out from two places: the profile selection handler, which puts a profile_id in the map, and the dialog, which also adds block_type from the chosen radio option. onReqSuccess switches on the same three literals. The comments above each call even have to explain that "request code 10 sends the reply to case 10", which is a sign the numbers carry meaning the code itself does not express.

The problem is that each literal lives in two places with nothing connecting them. If someone changes the 14 in one of the two profile_set calls, or picks a number another screen already uses for something else, the compiler does not complain. The reply simply drops into the wrong case or into no case at all. Other screens in the project are moving to named codes: OTP verification uses OTP_VERIFICATION_URL_KEY, the allow/block list uses ALLOW_BLOCK_KEY and SET_CALLER_KEY, and settings uses LOGOUT_KEY, UNSUBSCRIBE_KEY and ALLOW_BLOCK_ACTIVITY_KEY. Those names come from the shared CommunicationConstants interface that those classes implement. This fragment should follow the same convention.

I will use USER_STATUS_KEY, MANAGE_PROFILE_KEY and PROFILE_SET at every call site and in the matching case labels. I considered declaring private constants inside this fragment instead. That would fix the local pairing, but it would leave the codes scattered across screens, and nothing would show when two screens pick the same number. Keeping every code in one shared place is what the other screens already do, and it makes collisions visible. I still need to check that this fragment implements CommunicationConstants, or add it if not, and that the three names are defined there as compile-time int constants. If they are not, the switch will not compile.

There are a few edge cases. Both profile_set call sites must switch to the same name, or one of them will stop reaching the PROFILE_SET branch. The three constants must have distinct values, otherwise the switch will fail to compile with duplicate labels. That check is actually useful, because it catches a collision that literals would hide. I also want their values to stay what they were, 10, 6 and 14, in case anything else in the project still compares against the raw numbers, such as code inside VolleyManager or logging. That needs a look. The logic inside the branches stays exactly as it is, including the errorCode default of "10" in the status and profile_set branches. That "10" is an error-code fallback, not a request code, so it should not become a constant.

The comments need to change with the code. The note above the switch and the notes at each call site should refer to the names rather than the numbers, so they do not go stale. The other screens are being converted in the same spirit. I also need to check whether any other file sends requests with these same three codes and should use the names too.

A test should pin down the routing rather than the numbers. Making the user status request should invoke the status branch, the category request the profile model branch, and both profile_set paths the branch that updates the cached status and PROFILE_ID and rebinds the rows. A small check that all request codes in the shared constants are distinct would guard against future collisions across screens.